Several view binding classes, including the owned vehicle details binding, find each required child view through an import, `w2.a_2`, and its method `a`. The name is unclear. Anyone reading or maintaining these classes has to find that helper to learn what a lookup does. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they are readable and look like ordinary view binding code. The behaviour must not change: the same ids are looked up in the same order, the same views are required, and a missing view is reported the same way.

Today `OwnedVehicleDetailsBinding`'s bind method walks a labelled `missingId` block. For each required view it assigns the resource constant to `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The constants come from `ViewIds`. They keep the original resource spellings such as `cl_vechicle_picture` and `viewpager2`, while the fields use names like `clVehiclePicture` and `viewPager`. The same pattern appears in `GaldaLinDetailsBinding`, `VehicleSummaryBinding`, `BookedVehiclesOnboardingBinding` and more bindings besides.

The problem is readability, not correctness. `w2.a_2.a` says nothing about what it does. I infer it behaves like a child-view lookup that returns null when the id is absent, because every call site null-checks it. In `VehicleSummaryBinding` it is also assigned to `CardView` and `ImageView` without a cast, so it is probably generic over the view type. The view binding library has a method with exactly that contract, `ViewBindings.findChildViewById`. Using it makes these classes read like every other view binding class, and nobody has to look up a helper to trust them.

I could rename the helper in place or call `rootView.findViewById` directly. Renaming still leaves a private copy of a library function. `findViewById` may differ subtly, because it also matches the view itself and not only its descendants. Before I switch, I still need to check that `a_2.a` and `findChildViewById` agree on that point, and on how they treat a non-`ViewGroup` root. Moving to the library call keeps the bind code in its usual form and removes one piece of local code to maintain.

Beyond the call, nothing in the bind logic should move. The order of lookups stays as it is, so when several views are absent, the first one in that order is still the one named. Explicit casts stay on the lines that have them. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error, as the comment in `GaldaLinDetailsBinding` warns. The generic return type should let `VehicleSummaryBinding`'s uncast assignments keep compiling. Where a found view is handed to a nested binding, such as `FrameRootBinding.bind(bgLayout)` in the onboarding binding, only the lookup changes.

This is a mechanical edit across many files. In each one I replace the `w2.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite every call site. The module must depend on the view binding library, which is probably true already if these classes extend the usual binding interface, but I need to confirm that. Once no caller of `a_2` remains, I can decide whether to delete it. That needs a project-wide search first, since other code may still use it.

Tests should pin down that behaviour is unchanged. Binding a complete inflated layout should succeed and fill every field with the view carrying the matching id, for example `viewPager` from `viewpager2` and `tvOwnedVehicleName` from `tv_owned_vechicle_name`. Removing one required view should make bind throw and name that id. Removing two should name the earlier one in lookup order. Giving a required id to a view of the wrong class should still produce a `ClassCastException`.